Class references in the app setup and the main screen go through the unclear helper v_2.a and the type e_2. Readers cannot tell these are Kotlin class handles. I want them to read as the standard Kotlin reflection calls and types, with behaviour unchanged.

In LorderoApp the fetcher registration builds a lazy factory, gets a class handle for x_2 from v_2.a, and passes it as dataClass into the g1_2 entry along with that factory. MainActivity does the same for PlayerViewModel before it builds the lazy view-model holder. The helper and the e_2 type are opaque names, yet every call site uses them only to get the KClass for a Java class. I will call Reflection.getOrCreateKotlinClass and type the locals as KClass. That is the usual Kotlin idiom, and its intent is plain.

Both call sites need the change, and so does every other place that uses q8.v_2 and q8.e_2. I still need to check that g1_2's constructor and v0_2 accept a KClass without any cast. A test should confirm that the fetcher entry still matches x_2 data and that MainActivity still resolves a PlayerViewModel.